The live stream start call, with its hardcoded stream URL, streaming audio type and current delaySound, is duplicated in two places in TemporalPlayerActivity. Any change to the URL or parameters has to be made twice, and the copies can drift apart. It should be defined once.

Two paths start the live stream today. One is the branch that runs when the bridge reports no delay or a delay of zero. The other is the delay-dialog confirmation path, which runs when the player is not in PLAYER_VIEW_STATE_PLAYING and playOnDelayConfirm is set. Both call playerBridge.playAudio with the same arguments: true, the same playlist URL, AudioType.Streaming, delaySound and this. Behaviour is not broken. The problem is that the URL literal and the argument list exist twice, so a later edit to one copy could silently miss the other.

I'll pull the call into a small private method on the activity that reads delaySound at call time, and point both sites at it. That keeps the current semantics, where the last dialog value is passed even when the bridge reports zero. A constant for the URL alone would still leave the argument list duplicated, so I'm not doing that. The surrounding logic stays as it is, including resetting playOnDelayConfirm after confirmation and using changeDelay when already playing. A test should check that both paths still call playAudio with identical arguments, including the current delaySound.